The share code relies on bare magic numbers. API-level checks compare against a raw 19, and the completion listeners compare share types against the literals 1, 2 and 3 instead of the named share-type constants. A comment even warns that the two must be kept in sync by hand. Every check should use a name that says what it means, so the values live in one place and cannot drift, with no change in behaviour.

In ShareActivity, both the onCreate full-screen branch and hideSystemUi test `android.os.Build.VERSION.SDK_INT >= 19`. HomeActivity has the same check around its 0.55 top-margin adjustment. hideSystemUi is already annotated with `@TargetApi(Build.VERSION_CODES.KITKAT)`, so `Build` is imported. I can write every check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. KITKAT is 19 and the comparison stays `>=`, so devices at exactly API 19 still take the full-screen branch and nothing changes at runtime. While I'm in HomeActivity, I'll turn the `(float) 0.5` and `(float) 0.55` casts into plain float literals.

The larger issue is the share-type codes. The Javadoc on TEXT_SHARE, IMAGE_SHARE and so on admits that the completion listeners repeat them as 1, 2 and 3. The fix is to have those listeners compare against the constants and then reduce the comment to a plain description. I still need to find every listener that switches on the raw literals and update each one. Any that I miss would silently break if a code is renumbered. Nothing new to test here. Existing checks should still show the full-screen flags applied on API 19 and above but not below, and each share type should still reach the listener branch it did before.